Navigation code across the app refers to the nav controller and back-stack entry through unclear type names, `androidx.navigation.D_2` and `androidx.navigation.m_2`. That makes signatures and casts hard to read and trust. These references should use the real navigation types, with behavior unchanged.

In `CalendarCallback`, the secondary constructor takes `c: androidx.navigation.D_2`. Branch 1 casts `first` to `D_2` before handling the haptic feedback and calendar navigation. Branch 14 casts `first` and `second` to `D_2` and `m_2` when building the `E_2` object. From how they are used, these stand for `NavHostController` and `NavBackStackEntry`. The same `D_2` type appears in many other screens, lambdas and helpers, such as `CalendarRoute`, `GymWorkouts.addToCalendar`, `SocialNavRoute` and `SellScreen` call sites. Renaming in one place alone would leave casts and constructor arguments disagreeing across files.

So I am changing every occurrence to the real types together, in imports, fields, parameters and casts. A typealias would only keep the unclear name around. Calls like `androidx.navigation.p_2.m(...)` keep their current form, and `E_2` still takes the same arguments. The runtime objects are unchanged, so behavior should be the same. The check is that the build compiles. A smoke test should confirm that calendar navigation and the branch-14 path still run without a ClassCastException.